The text-row view used across the app exposes two public methods that are both just called `a`: one takes a string and sets the text on the right side of the row, the other takes an index and returns the text at that position. Because they share a name, call sites such as the profile-editing, settings, search, order and about screens are hard to read, and it is easy to mix up setting and reading text. These two methods should get descriptive names, and every caller should move to them. What each screen shows and copies must stay exactly as it is.

Right now SuperTextView has an `a(String)` overload. It stores the text in rightTextString and, on first use, builds the right-hand text view from that field. It also has an `a(int)` overload. That one maps an index to a piece of text: 0 is left, 1 is left top, 2 is left bottom, 3 is left bottom 2, 4 is right and 5 is center. Any other index returns an empty string, and a known index returns null if its text was never set. In EditInfoActivity, onInitData fills the id, sex, phone, nickname, signature and age rows through `a(String)`. The stv_id click handler copies `stvId.a(4)` to the clipboard, and the result for request code 300 refreshes the phone row from prefs. Nothing in these calls tells a reader that one call writes the right text and another reads a slot.

The cause is only naming. The two methods have nothing in common except the short name, and overloading on String versus int lets the compiler pick between them silently. I want to give them names that say what they do: setRightText for the setter and getTextByIndex for the indexed getter. I considered adding well-named wrappers and leaving the old `a` methods in place, but that keeps two ways to do the same thing and the confusing overload would stay in use. A straight rename with every caller updated is simpler. A missed caller then fails to compile instead of lingering.

Behaviour must not change. The setter still assigns rightTextString before the view exists, so the lazy first-use path still shows the new text. The getter keeps its index map, its empty-string default and its null for unset text. This matters for the copy handlers: copying index 4 from a row whose right text was never set would still pass null to ClipboardUtil. The rename neither fixes nor worsens that. In EditInfoActivity the sex and lock logic, the fallback age of "19" and the check that skips empty phone and signature values all stay as they are. Only the method names change.

The other callers need the same update: the copy handlers in AboutActivity, the cache size in SettingActivity, the badge count in SearchActivity, and the many rows in OrderDetailActivity and OrderBookingActivity. I have to be careful in OrderBookingActivity, because it also calls `.a("服务时间")` on what is probably a dialog builder, not a SuperTextView. That call must keep its name. I will let the compiler tell me which `a` calls really belong to SuperTextView rather than doing a blind text replace. Other places in the project that I have not checked yet may call these methods too, so a full build is the real check.

A test should confirm two things. First, calling the setter on a fresh SuperTextView creates the right text view and shows the given string, and a second call updates it. Second, the indexed getter returns that same string for index 4, returns an empty string for an index outside 0 to 5, and returns null for a known slot that was never set. These are the contracts the renamed methods must keep.